The journey search view model and the preferences view model have confusing names: the name JourneysViewModel currently belongs to the preferences screen, while the search and results logic sits under JourneySearchViewModel. Journey code should use JourneysViewModel for search and results, and the preferences model should get a name that says so.

JourneyResultsHandler keeps a private JourneySearchViewModel along with a handlesResults flag and a JourneyType. Its two public constructors differ only in parameter order. Taking the view model first sets handlesResults to true, and taking the mode first sets it to false. With the rename, the search view model becomes JourneysViewModel, and the old JourneysViewModel gets a preferences name. So this class has to change its primary constructor parameter and both secondary constructors to JourneysViewModel. I'd rather rename in place than add a typealias, because an alias would collide with the existing JourneysViewModel name while it is being reassigned.

The risky part is the swapped-order overloads. Both have to change together, or a call could resolve to the wrong one and flip handlesResults. Callers, casts, imports and class literals across the project need the same rename. That includes the callback references that pass the class along with method-name strings, and any place that casts to the old preferences type. A compile plus a check that each constructor still sets handlesResults as before would pin this down.